The names around the menu and the overlay mislead readers. The flag that adds a "continue" entry to the menu and the flag behind the "loading" screen are named as if they were about alternative keys and a pause countdown. The names should say what the flags actually do.

Today BaseScreen has two static booleans with misleading names. useAltKeys decides whether MenuScreen uses its longer entry order, which puts action 1 (continue a left game) first. pausedOverlay is set only around a forced repaint and serviceRepaints while screens reload. That happens in LevelDescScreen before switching to screen 6, and in MenuScreen before resumeScreen. While it is set, MainCanvas ignores key presses and paints an overlay through drawPauseCountdown. That overlay is really the loading screen, and it is separate from the actual pause screen, which is driven by another flag set by pauseApp. The names make the two paths look alike.

I'm renaming the fields to canContinue and loadingOverlay, renaming drawPauseCountdown to drawLoadingScreen, and renaming the menu arrays to entryActions and continueEntryActions. Behaviour stays identical. Every reference has to move together: the keyPressed guard, the paint branch, the screens that set the flag, the comments, and the LeaveContinueTest assertions. The existing test already checks that continue is offered and then cleared, which is enough.